The in-app web page opened with a URL through the "zzID" extra treats every address as one of the shop's own pages. It offers its page bridges (`androidObject`, `webtest`) to any site, and it keeps outside links inside the app. The wanted behaviour has two parts. A page from outside the shop gets no bridges. Shop links still load in place, while links to other sites open outside the app in the user's browser.

As far as I can tell, the page activity probably adds both JavaScript interfaces to its WebView whatever URL it is given. Its WebViewClient probably lets every navigation load in place. I still need to check exactly where the interfaces are attached and how the client decides.

The bridges are meant for the shop's own pages, so I want one check on the URL's host. That check should decide two things: whether the interfaces are added when the page opens, and, in `shouldOverrideUrlLoading`, whether a link stays in the WebView (return false) or goes out as an `ACTION_VIEW` intent with the URL as data (return true). I prefer a host check to matching on paths such as the `.aspx` pages. The shop serves both an `m.` and an `m2.` host, so a helper that already knows the shop hosts is probably better than a new hard-coded list. Edge cases to handle: an empty "zzNAME", URLs that fail to parse or have no host, and redirects inside an outside page, which should also leave.

The test should open an outside promo page and assert that neither interface is registered. It should then ask the client about a shop news link and expect false. Asking about the outside URL should return true and start an `ACTION_VIEW` intent carrying exactly that URL. The existing back-button test must keep passing.